Coroutine launches across the app pick their threads through a mix of small dispatcher holders from different packages, such as the one this settings screen uses to load the user profile. It is hard to tell which thread a given launch runs on. Each call site should name its dispatcher directly and pass its work as plain inline code.

Right now the settings activity's onCreate launches profile loading with CoroutineLauncher.launch on lifecycleScope. It passes DispatcherProvider.io, then null, then a UserProfileLoader instance built with the activity and a trailing null, and 2 as the last argument. Callers have to look inside DispatcherProvider to learn the thread, and the loader object is passed as the coroutine body itself. I'll use Dispatchers.IO and wrap the work in a lambda that builds UserProfileLoader with just the activity and calls load(). That means the loader probably needs a one-argument constructor and a load function, and I still need to check that. The null and 2 arguments stay as they are.

Inside the lambda I write this@KeyboardBasicSettingActivity, because the block probably has a scope receiver and a bare this would not be the activity. I can't assume every holder meant IO. Some sibling sites map to Dispatchers.Main, so I must check that DispatcherProvider.io really resolves to the IO dispatcher. A test should check that profile loading still runs off the main thread and is cancelled when the activity's lifecycle ends.